The location-permission handling in LocalNewsCardView calls CommonUtils.o, a one-letter helper that opens the app's system settings page after a "don't ask again" denial. The name tells a reader nothing, and the comments repeat it. The calls and comments should refer to the helper by a descriptive name, so the permission flow reads plainly, while the behaviour stays exactly the same.

Today handlePermissionsDenied acts only when the request code is RC_LOCATION_PERM, ACCESS_FINE_LOCATION is among the denied permissions, and the context is an Activity. It then asks EasyPermissions again whether a rationale should be shown. If not, it calls CommonUtils.o(getContext()), which opens the app's details page in settings. The click path chooses RC_LOCATION_PERM_SHOULD_SHOW_RATIONALE (123) when a rationale is already due, so denials of those requests never reach the settings call. Nothing in that logic is wrong. The trouble is that "o" hides what happens, and both the Javadoc and the inline comments name it.

In CommonUtils I'm renaming o to openAppSettings and removing the one-letter alias c and the addToList wrapper in favour of addIfAbsent. A forwarding alias would leave two names for one thing, so I'm updating callers instead. Here that means the call and the three comments that mention CommonUtils.o. The other LocalNewsCardView variants and the CpuManager and InfoStreamManager callers need the same edits. The class comment that maps short names to long ones should also drop the o and c entries. I still need to search the project for any remaining caller of o, c or addToList, or the build will break. A test, if one is wanted, should confirm that a RC_LOCATION_PERM denial with no rationale still opens settings, and that a code-123 denial does not.